MarketplaceInteractor keeps its dispatchers, user repository, market service and balance repository private, so collaborators that work alongside it cannot reach them. Make those four dependencies readable from outside the class so other components can share the interactor's instances instead of keeping their own copies.

Right now every constructor parameter of MarketplaceInteractor is a private val, so the CoroutineDispatchers, UserRepository, MarketService and BalanceRepository it receives are invisible to any other class. The surrounding work is moving request handling into separate components, and those components probably need the same instances the interactor already holds. Reaching them through the interactor keeps the wiring in one place. The other route is to inject them a second time wherever they are used, but that duplicates the wiring.

So I drop private from dispatchers, userManager, repository and onboardingManager. They stay vals and keep their names and types, so the constructor signature and existing call sites are unchanged. The rest stay private to keep the exposed surface small. Callers that now read these properties still need a look to confirm they expect the interactor's instances. There is no behaviour to test beyond compiling. A test could check that each property returns the object passed to the constructor.